Once a 7-slot sample history fills up, each new sample stops reaching the slope calculation. The slope then keeps working from stale entries instead of following the latest readings. After the history is full, the newest sample should always be the last entry the slope uses.

pushSample caps the count at values.length - 1, which is 6 for the 7-slot histories, and the slope readers use slots 0 through count - 1. At the cap it shifts every entry one place left across the whole array and then writes the new value into values[count], which is slot 6. That slot is outside what the readers see. So after the first shift, slot 5 holds whatever was in slot 6 before, a sample the readers never saw, and the newest sample lands in slot 6 and is never read. The fix is to write into values[count - 1] after the shift. That way the visible window becomes the previous five readings plus the new one, and the count stays at 6. Slot 6 still gets copied into slot 5 during the shift, but it is overwritten straight away, so that is harmless. The write stays inside the synchronized block, so readers never see a half-done shift. I also update the doc comment to say where the value lands.

A test should push more than six values into a 7-slot array. It should assert that the returned count stays 6 and that slots 0 to 5 hold the last six values in order, with the newest in slot 5. Pushes below the cap need a check too, to confirm they still go into slot count.